The Hexwords walkthrough test only covers a clean drag for ANCHOR. It never checks what happens when a player's drag strays onto a neighbouring hex and then comes back. Backtracking like this should drop the stray letter from the trace, so that ANCHOR still scores 12. The walkthrough should exercise and pin down that behaviour.

Today hexwordsWalkthrough drags through hexes 3, 7, 4, 1, 2, 5 on the board whose rows are d h o / a c r i / n c e, and it expects "ANCHOR scores 12, and its letters are gone." That path is a straight drag with no detours, so the walkthrough never touches the case where a finger slides onto a hex and then returns to the previous one. I want the existing walkthrough to cover backtracking, not a separate test. The cheapest way is to send the drag from H (index 1) to D (index 0) and back to H before it continues to 2 and 5. If going back onto the previous hex takes D off the trace, the word stays ANCHOR and the same message appears.

I keep the assertion text unchanged on purpose. The point is that the detour leaves no trace in the outcome. If D stayed in the trace, or H were counted twice, the word would come out wrong and the test would fail. I also update the Javadoc and the inline comment so they describe the detour. The rest of the walkthrough (DANCE and CHOIR) depends on the same letters being removed, so it should be unaffected.